When a request in the event screens fails because the network is down or the server returns an error, the app quietly sends the same request again, straight away and with no limit. The user gets no message, the loading indicator can spin forever, and the app keeps hitting the server. A failed event, member or group lookup, and a failed event create, update or submit, should instead tell the user the request failed and leave the screen usable so they can try again. The event endpoints should also be called over https.

Right now every Fuel call in the event presenter treats Result.Failure as a reason to start over. getEventList calls getEventList again. getEventMemberList(eventId) and getEventGroupList(eventId) call themselves. CRUDEventToServer and SubmitEventToServer re-submit the same payload. The first group-list lookup calls rebroadcastEvent(currentEvent), which probably comes back into the same request path. Nothing limits these retries and nothing delays them. If the device is offline, this becomes a tight loop of requests, the view never hears about the failure, and whatever loading state it showed never ends.

The simplest fix that matches the rest of the app is to stop retrying and report the failure. The poll, group and schedule presenters are moving to the same pattern, so I'll use the shared User.showRequestFailed(view) and then end the view's loading state in whatever way that flow expects. The event list calls view.loadComplete(). The member list calls loadMemberListComplete() on the view cast to EventCRUDView. The create/update upload and the submit call view.loadFailed(), because those are user actions that didn't complete. I considered a bounded retry with backoff, but nothing in these presenters supports that. A visible failure lets the user choose when to try again, which is better than retries they can't see.

The two group-selected-list lookups only get the message. I'm not adding a completion callback there, because those flows probably don't start a loading state of their own. I still need to check that, so I don't leave a spinner behind. The cast to EventCRUDView in the member-list failure branch assumes this presenter is only paired with that view for member loading. That is probably already true wherever the success path reports back, but the cast will throw if some other BaseView ever calls getEventMemberList, so I'll confirm the callers.

The upload currently sets FuelManager.instance.baseHeaders to a multipart Content-Type with a per-call boundary. That is global state. Most of the other calls in this file reset baseHeaders to form-urlencoded before they post. But the submit call in SubmitEventToServer doesn't set headers in the code right before it, so it can probably inherit a stale multipart header from an earlier upload. I'll build the multipart headers as a local map and attach them to the upload request with .header(headers), so the global defaults stay untouched. The group presenter is getting the same treatment for its multipart upload.

All the event endpoints move from http to https with the same host and paths. The other presenters are doing the same for their services. I should search for any remaining http URLs elsewhere in the app. I'll also check the network or cleartext configuration so that nothing else still depends on the old scheme.

For tests, I want a fake failing response for each endpoint. Each test should assert that exactly one request is made (no recursion) and that showRequestFailed runs once. It should also assert the matching completion call: loadComplete, loadMemberListComplete or loadFailed. For the upload, the request itself must carry the multipart Content-Type with its boundary, and FuelManager.instance.baseHeaders must be unchanged afterwards. A later plain post must not pick up the multipart header. Success paths should behave as before apart from the https URLs.